The trims response handler in CarPhotoPickerFragment is harder to read than it should be. It checks firstTrimId for null and returns early, then wraps the id in a redundant `?.let` anyway. Simplify it so the logic reads plainly, keeping the same behaviour for empty lists, missing ids, 404s and other errors.

In the success branch, the callback takes the first trim's id. If it is null, it calls parent.onVehicleNotFound() and returns. After that it still does `firstTrimId?.let { ... }`, even though the compiler already knows the value is non-null. The extra let adds nesting and an `it` that hides which id is sent to fuelApi.vehicle. The comment also only says that no further request is made, not that this case counts as "vehicle not found". The fix is to fold the check into one elvis: `?: return parent.onVehicleNotFound()`. After that, call vehicle(firstTrimId) directly inside the existing `parent.app?.getKoin()?.let` block. The return type is probably Unit, because the early return already returns from the same function. If that is wrong, the expression return will not compile.

Behaviour has to stay the same. A null body, an empty list, or a null first id should each reach onVehicleNotFound exactly once. A non-null id should enqueue OnGetVehicleCallback with that id. The 404 and other error branches stay as they are. A test should check all of these cases.